Legend rows past the end of the chart's colour palette take a colour that depends on which row was bound just before. So when the list scrolls or rebinds, a legend swatch can stop matching its pie slice. Each row should always show its slice's colour, wrapping the palette the way the pie does.

In onBindViewHolder, a position inside the palette sets curr to the position. Past the end, curr is only reset to 0 when it is already beyond the last index. Otherwise it keeps whatever the previous bind left behind. RecyclerView binds in no fixed order, so row colours for positions at or past colors.size() depend on history. For example, binding position 3 and then a position past the end leaves curr at 3, so that row shows color 3 rather than its wrapped colour. The fix is to compute the index from the position alone, position % colors.size(), so a row always gets the same colour.

I could drop the in-palette branch entirely, since the modulo covers it. I'll keep it for clarity, because it gives the same result. While I'm in the constructor, the TypedArray is never recycled, so I'll add ta.recycle() after reading the colours. A Robolectric test should bind a position past the end, then position 3, then the past-end position again. Each time it should assert the swatch equals the palette colour at position % size.